When a new play task is created, each terminal's endpoint properties should carry its power-control and escape-channel (alarm-cut) flags from its group memberships. Today a terminal whose zones were picked in the partition dialog loses these flags: both are sent as 0, so power and alarm-cut behaviour stop working for it. Such terminals should keep their flags and still take their zones from the partition dialog.

When building the create-task endpoint additional properties, the code first fills jsonObjectTotoal with one entry per terminal, keyed by the terminal ID as a string. Then it walks endPointAdditionalPropList, the partition info saved in the database, and writes a fresh JSONObject for each of those terminals. That second pass hardcodes AlarmCutChannelOpenFlag and EndPointPowerOpenFlag to 0. So any terminal with a saved partition loses the flags it had from the earlier pass. I could merge the zone code into the existing object, but the second pass deliberately resets the light-mode fields and the rest. So I keep it building a new object. Before building, I look up the earlier entry with optJSONObject(String.valueOf(getTerminalID())) and copy its two flags. When there is no earlier entry, the flags fall back to 0, as they do now.

I use getInt on the earlier entry and assume that pass always writes both keys; that still needs a check. The test should insert two endpoint-array rows, with terminal 101 having both flags set and 102 having power only, plus a partition row for 101 with zone 5. It should then assert that 101 keeps power 1, alarm-cut 1 and zone 5, and that 102 has power 1 and alarm-cut 0.